Search does nothing right now. Typing a query in the menu and pressing search leaves the current screen as it is, and text shared into the app is ignored, so the app always opens on Now on TV. There is also no way to reach the TV shows from the menu. Users should be able to search channels, airings and series, both from the menu and from shared text, and to open a TV shows screen from the menu.

In MainActivity, `search(String query)` is an empty method, so every query goes nowhere. `displayScreen` only handles `NOWONTV`, and any other `ScreenType` falls through to `default`. On a fresh launch, `onCreate` always shows Now on TV, even when the launching intent has `Intent.EXTRA_TEXT`. I'm giving `search` the job of showing a `SearchScreenFragment` built from the query, and adding a `TVSHOWS` case that shows a `TVShowScreenFragment`. That needs the new enum value in `ApplicationActionResponder` and a menu button that calls `displayScreen(TVSHOWS)`.

For shared text, I check the extra inside the same first-launch branch that adds the top bar and menu. That way search replaces the default screen only on a fresh start, and it goes through `search` so the entry point behaves the same as the menu. A possible gap is a null or empty extra; the search fragment probably has to handle that. Related fixes are needed too. `TVSeries.tvSeries` must call its callback only once, so the search results do not add a series twice. The episodes popup must wait for the adapter before adding episodes. Tests should cover the following: a too-short query does not open the search screen; repeated queries show the right counts of channels, airings and series; and the series result stays single after the series list reloads.